When two "next page" or two "previous page" commands arrive in one batch in horizontal or cover mode, the reader moves only one page instead of two. Each turn command should land its own page, even if an earlier turn is still animating, so rapid taps and scripted navigation stay in step.

Today goNext and goPrevious start by calling host.cancelAnimation(), which only drops the pending page-turn animation. The animation's end is what makes the target page current, so cancelling it throws away the first turn. The second command then computes its target from a currentPageIndex that never advanced. Two quick nexts therefore land one page ahead, not two.

I don't want to drop the cancel step, because overlapping animations would fight over dragOffset. Instead, NativeReaderView gets a finishAnimation that reads animTargetIndex before cancelling. It then commits that target the way a normal turn end would: it sets currentPageIndex, resets dragOffset to 0f, calls notifyPageState and invalidates. It only does this when the target is non-null and within pages.indices, so a stale index after a page list change is ignored. goNext and goPrevious call it in place of cancelAnimation. The previous-page path still goes through resolvePageIndex on the index before the committed one.

One open point: whether "none" mode sets animTargetIndex at all needs a look. A test should dispatch two forward commands in one looper pass in horizontal and cover modes and expect page 3. It should then send two backward commands and expect page 1.